Saying "拨打电话给10000" does not dial 10000, although shorter forms such as "打给10010" work. A volume SET whose series value is not a plain integer, such as "五十", breaks the handler. Both phrasings should be handled gracefully: dial the right number, and leave the volume unchanged instead of failing.

In AiuiController, dialPrefixes lists "打电话给", "打给", "拨打", "拨打电话给", "拨打给". The matching probably takes the first prefix the text starts with. For "拨打电话给10000" that is "拨打", which leaves "电话给10000" as the target, so tel:10000 is never produced. The simplest fix is to reorder the array so each longer prefix comes before any shorter one it contains: "拨打电话给", "拨打给", "拨打", "打电话给", "打给". I could sort by length at runtime, but a fixed, commented order is clearer and the list is short.

In the SET branch, the "series" slot calls Integer.parseInt directly, so "五十" throws NumberFormatException. I will catch that exception and return null, which is how other unhandled SET slots already behave, and update the comment to match. I am not adding a parser for Chinese numerals. In AiuiRulesTest, one case should check that "拨打电话给10000" yields tel:10000 while the existing cases still pass. Another should check that after series "50", sending "五十" leaves the volume at max / 2 without crashing.